Picked videos in the chat composer are built as pending attachments with a separate upload-only media type. The rest of the chat flow (pending list, sending, previews) works with the shared MediaItem. Videos should go through the same pipeline as other attachments so they can be sent alongside them.

In uploadVideos, each picked video is copied to a temp file. If the copy exists and its length is at most the size limit, it becomes a PendingChatMedia whose item is an UploadedChatMedia("video", null, null). Otherwise any temp copy is deleted and counted as rejected. PendingChatMedia is now internal. It holds a MediaItem plus image, uri and the new localPath, so the UploadedChatMedia value no longer fits its item field. The send path also takes a List<MediaItem>, so building a MediaItem up front keeps one type from picking to sending.

The fix is to construct MediaItem(type = "video") and import ru.ralrarex.app.data.MediaItem. The URL stays empty until the local file is uploaded. I still need to check that MediaItem's other fields have defaults and that nothing else still builds or reads UploadedChatMedia. A test should pin down two cases. An accepted video yields a "video" item with a localPath. An oversized or failed copy increments rejected and leaves no temp file.